The drop-down menu composables in DropDownMenuKt use composer types and helpers that are not the Compose runtime's own API. Their signatures take a ComposerApi, they work on a Composer2, and they call an odd changedBoolean, a KotlinChecks.areEqual, and layout helpers with unclear names like S.I and C.B. As a result, the file does not line up with the real Compose library, and other screens that pass a Composer cannot call these functions cleanly. DropDownMenu and DropDownMenuItems should accept and use androidx.compose.runtime.Composer and the standard Compose and Kotlin helpers, while behaving exactly as they do now.

Today both DropDownMenu and DropDownMenuItems take a ComposerApi parameter. They start a restart group on it and hold the result as a Composer2. They then use that object for change tracking, for remember, and for node setup. DropDownMenu checks the remembered MenuOffsetLambda against ComposerApi.Companion.Empty. DropDownMenuItems compares enabled through changedBoolean. It builds its modifier chain with androidx.compose.foundation.layout.S.I and C.B, and it compares the key hash with KotlinChecks.areEqual. None of these are the names the Compose runtime or the Kotlin stdlib actually expose, so the file is tied to a parallel set of types that nothing else agrees on.

The fix is to move the file onto the real types. Both functions should declare a Composer parameter and a Composer local. I'll import androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics. From Java, the Empty sentinel is reached through Composer.Companion.getEmpty(), because it is a Kotlin companion property, not a field. The boolean change check becomes the changed(boolean) overload. The key-hash comparison becomes Intrinsics.areEqual, which handles a null remembered value the same way an equality helper should. S.I with a 1.0f fraction is clearly fill-max-width, so it becomes SizeKt.fillMaxWidth. C.B, which applies sizeMetrics to a modifier, becomes PaddingKt.padding.

I could instead add adapter classes that wrap Composer behind the old ComposerApi and Composer2 names. That would leave two vocabularies for the same thing, and every caller would still have to convert. Calling the library directly is simpler, and it matches what the other composables moving alongside this one do. ErrorBanner and BankIdButtons get the same switch to Composer and Intrinsics. Where they compare lambdas, they move from changedReference to changedInstance. BookingScreen goes further and uses endRestartGroup and ScopeUpdateScope.updateScope.

I will leave alone any call I cannot identify with confidence. That includes androidx.compose.foundation.V.V, which builds the clickable modifier, and layout.S.f, which sets the width constraints. Those still need a look later, but guessing at them now would risk changing behaviour. The bit-mask logic must stay exactly as it is: the 14, 112 and 896 slot checks, the 374491 mask and the 74898 skip value, and the 4/2, 32/16 and 256/128 answers. Only the method names behind the comparisons change. The remember block in DropDownMenu also keeps its condition: it recomputes when scale, alpha or stateHolder change, or when nothing has been remembered yet.

One edge case is the changed(enabled) overload. From Java, a primitive boolean has to resolve to the boolean overload and not box into the Object one. Since enabled is declared as a primitive, that should hold. Another is that Composer.Companion.getEmpty() must be compared by reference, as the old code did. Intrinsics.areEqual on the key hash must also behave correctly when the remembered slot is empty.

Any caller that passes a ComposerApi into these two functions has to change as well. That probably includes the remaining files in this batch. A test should compose DropDownMenu in both its expanded and collapsed states, and check that the offset lambda is reused across recompositions when its inputs are unchanged. It should also check that DropDownMenuItems skips recomposition when all six parameter slots report unchanged. Finally, it should confirm that toggling enabled alone triggers recomposition and that the row still fills the available width.